Tests can start the program only in limited ways and cannot wait for its main window to appear, so nothing can check what the window shows, such as the new status line beneath the station view. Tests need to launch the program with arguments, have its startup dialogs answered, and then inspect the running application state.

The test class already walks containers for buttons and, probably through `answerDialogs`, clicks through dialogs until a flag is set. What it lacks is one call that launches `MySurvey_Application.main` with given arguments and returns once the program is really usable. `main` may block on modal dialogs, so I run it on its own daemon thread and answer dialogs on a second daemon thread. Daemon threads keep a stuck start from holding the JVM open. The caller passes the `done` flag and a `fill` consumer, so each test decides when answering stops and what each dialog gets before it is answered.

Readiness means more than a non-null `MySurveyAppState.getCurrent()`. The state must report `isReady`, and its core and frame must exist with the frame showing. I poll that every 250 ms for up to 50 seconds and return null on timeout, leaving the failure message to the caller. A test should then find the status label in the showing frame.